The comments in UserAuthActivity about the shared image picker still name start() and onUploaded, which no longer match the picker calls the screen relies on. They should name the current methods, so readers can follow the single-picker, last-tap-wins upload flow without being misled.

One PhotoPicker instance serves all three card slots. The KDoc on imagePicker says each tap replaces the listener before start(), so an upload lands in the slot tapped last. The comment in onActivityResult says results must be forwarded or the onUploaded callbacks never fire. Other components in the project are moving to renamed APIs (dialog properties, a subscriber class, a frame-rate accessor). The picker's entry point and callback are probably now resetPicker() and onUploadComplete, so these comments point at names a reader cannot find.

This is a comment-only fix. onActivityResult keeps forwarding to imagePicker.onActivityResult exactly as before, and the listener-before-launch ordering is what the comment describes. I still need to check that the click handlers really call resetPicker() and set an onUploadComplete listener. There is no behaviour to test. A build would confirm nothing else in the file depends on the old names.